The preference-matching methods in ContactMatcher accept only a ContactBatch as their last argument, even though all they need from it is whatever selection state it exposes. Other contact holders that can be displayed should be able to use the same matching rules, namely findPreferred, matchesMimeType, isPrimaryMatch and isTypeMatch. Today those callers either cannot use the rules or would have to copy them. The result should be one set of matching rules that any displayable contact can reuse, with no change in behaviour.

ContactMatcher's findPreferred walks a list of ContactData in priority tiers. It checks the mimeType, primary flag and type through matchesMimeType, isPrimaryMatch and isTypeMatch. If none of those match, it falls back to the first enabled entry with an equal mimeType, then the first disabled one. Each helper looks at contactData.rowId and consults the passed-in contactBatch, probably to see whether that id is selected. None of this logic depends on the object being a ContactBatch as such. The concrete parameter type is the only thing stopping other contact holders from reusing the matcher. So I will widen the parameter type in all four signatures to DisplayableContact and leave the method bodies alone. I will keep the parameter name contactBatch to keep the change small, even though it now reads a little oddly.

The cost is that whatever the bodies call on contactBatch must exist on DisplayableContact. I need to check that the selection lookup is declared there, and that ContactBatch implements or extends it. Otherwise this will not compile or will behave differently. Existing callers that pass a ContactBatch should keep compiling unchanged. Tests should pin that findPreferred returns the same label and value for a ContactBatch as before. They should also check that another DisplayableContact gives identical results, including the null-rowId case, where the entry counts as disabled and matches only when align is false.